On the attendance check-in screen, the location permission check does not report a granted permission even when the user has allowed location. Separately, a pending delayed check-in request can still fire after the user leaves the screen. The check should reflect the real grant, and nothing should be sent once the screen is closed.

In onCreate, QiandaoActivity calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a permission group name, not a runtime permission. The check probably never returns PERMISSION_GRANTED, so the request path with code 100 runs even when the user has already allowed location. The check should name a real permission. Since location is needed here, ACCESS_FINE_LOCATION fits, and the requestPermissions call that uses code 100 should be checked to make sure it asks for a matching permission.

The activity also holds a Handler that is created in onCreate. Per the comment, a clock-in request waits a second on this handler before it is sent. If the user closes the screen in that window, the callback still runs against a destroyed activity. I am overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on the handler, so I don't have to track each one.

A test should check two things. First, with fine location granted, no request with code 100 is made. Second, when the activity is destroyed during the delay, the posted clock request never runs.